Several features of the app (the account-locked screen, optical inspection during ID sharing, payment, and the info screen) have their Koin definitions but are not included when the DI graph is started. Their screens and view models therefore can't resolve their dependencies at runtime. All four need to be part of the application's Koin setup so these flows work.

The `DI` object starts Koin with a fixed list of modules: the common, error, analytics, PIN, Real ID, remote renewal, privacy and unlock modules, along with `migrationModule`, `documentDetailsModule` and `others`. Definitions that are declared elsewhere but never registered here are unknown to Koin. Any `get()` or `viewModel()` lookup for them fails with a missing-definition error, but only when the feature is actually opened. I'm adding four to the list. `accountModule` is a top-level value in the accountlocked package. `OpticalInspectionModule`, `PaymentDI` and `InfoDI` each expose a `module()` function, so I call those the same way the existing entries are invoked, rather than rewriting them into one shape.

These modules need to be added to the same list as the rest, not loaded lazily later. That keeps startup in one place, and their own dependencies, probably from `CommonModule` and `Common`, resolve from the same graph. There is a risk of overriding, because a definition might already be declared in `others` or elsewhere, so I still need to look for duplicates. A Koin `checkModules` or verify test over the full list should confirm that each new definition resolves.